The API client keeps the server's session cookies with its own hand-written cookie storage inside the wrapper class. That code has to track replacement, expiry and URL matching itself. Expired cookies are never cleaned out and stay in memory for the life of the process. I want session cookies kept in memory for the whole process, with replacement, expiry and removal following the usual cookie rules, and with less custom code in the wrapper to maintain.

Today the shared static OkHttpClient in ApiWrapper uses the private SessionCookieJar. That class holds a plain list. On each response it removes any stored cookie with the same name, domain and path and then adds the new one. On each request it returns the cookies whose expiresAt is later than now and that match the URL. Nothing else ever removes entries, so expired cookies just pile up, filtered out on every request. Matching and replacement are our own approximation of the cookie rules.

Rather than patch the list logic, I'll give the client OkHttp's JavaNetCookieJar backed by a new java.net.CookieManager. Its default in-memory store handles cookie identity, expiry and domain and path matching. Because CLIENT stays a single static instance, the session still lasts for the whole process, as the existing comment promises. This also lets me drop the ArrayList, Cookie, CookieJar and HttpUrl imports. I need to check whether the List import is still used elsewhere in the file before touching it. The CookieManager's default policy only accepts cookies from the host that sent them, which should suit a single API host, but it is worth confirming. JavaNetCookieJar probably lives in OkHttp's separate urlconnection artifact, so the build file likely needs that dependency at a version matching okhttp.

A test against a mock server should pin down three things. A cookie set on login is sent on the next request. A cookie re-set with a new value is sent only with the new value. A cookie cleared by the server with an expiry in the past stops being sent.